The input dialog works, but the names of the views it drives say the wrong thing. The text field is called a button title, the view that shows the title or tip is a "center" label, and the length counter is a "left" label. Anyone reading or changing the dialog has to work out from usage which view is the field, which is the heading and which is the counter, and mix-ups are easy. I want each of these views named for the role it plays, with the dialog behaving exactly as it does now.

Right now `InputDialog.initData` writes the title into `labelCenterText`, builds the "请输入…" hint on `buttonTitle`, sets the initial text there, and lets a non-empty hint replace the generated one. A non-empty tip overwrites the same center label. When `maxLength > 0` it calls `updateCount`, shows `labelLeftText`, and adds a `LengthFilter` and a `TextWatcher` to `buttonTitle`. Otherwise it sets the counter to `INVISIBLE`. `onClick` reads `buttonTitle` for the empty check, the toast hint and the confirmed value. Everything works, but `buttonTitle` is an `EditText` and the two "label" names describe position, not purpose.

The names come from the binding class `EditFrameBinding`, whose fields follow the view ids in the layout. I could add well-named local aliases inside the dialog, but then the layout and binding would stay misleading for anyone else using them. So I will rename at the source: the field becomes `input`, the heading becomes `titleText`, and the counter becomes `label`. The regenerated binding then carries those names, and the dialog switches to them. `buttonIcon`, `rootLayout` and `rootState` are left alone. The confirm button id `R.id.tv_callback` that `onClick` checks also stays, since I am not renaming it.

The main risk is in the binding constructor. It takes the views by position, and `label` and `titleText` are both `TextView`s, next to each other in the argument list. The class comment already warns that views of the same type would swap silently. If the generated implementation passed them in the wrong order, the title would land in the counter slot and the count would overwrite the heading, and it would still compile. I need to check that the implementation still passes the views in the declared order: `rootLayout`, `rootState`, `input`, `buttonIcon`, `label`, `titleText`. I also need to search for other references to the old ids or binding fields, in code and in other layouts or styles, so nothing still points at a name that no longer exists.

Behaviour must not change, including the odd parts. The initial text is still set before the length filter, so an over-long initial value is not cut and the counter can read past the limit. A tip still overwrites the title in the same view. Confirm is still untrimmed, so spaces alone get through. `editListener` is still called without a null check. The keyboard is still requested through a posted runnable on the field.

A test should pin the mapping, not just compilation. It should check that the title and tip appear in `titleText`, and that the hint and initial text are on `input`. It should check that with a positive `maxLength` the `label` view is visible and shows the length over the limit, and updates while typing. With zero or less it should be invisible. An empty confirm should toast the hint, and a non-empty confirm should pass the raw text to the listener.